On the auth-code screen, if the response to the request-code call or the submit call can't be parsed, the exception is swallowed silently. The user gets no feedback, and after a failed submit the next button can stay disabled. The user should see the usual failure message, be able to retry, and the error should be logged.

Both response handlers wrap their parsing in a try/catch, and both catch blocks are empty. When the server returns something that makes parsing throw, nothing happens. The user sees none of the toasts the non-exception failure branches already show ("获取验证码失败，请重新尝试" and "提交失败，请重新尝试"). For submit, the wangban_next button is probably disabled while the request runs, so after a parse exception it would probably stay disabled and leave the user stuck.

I'll make each catch mirror its existing failure branch: log with Log.e, passing the exception so the stack trace is kept. I wrap getMessage in String.valueOf because it can be null. Then I show the same toast text. In the submit path I also re-enable wangban_next via findViewById. I'm not adding a re-enable in the auth-code path because it's unclear whether that path disables anything. I still need to check that the submit path really disables the button before the request. A test should feed malformed JSON to each handler and check that the toast appears and that the button ends up enabled after submit.